In many activity classes, the import of com.bradarel.pangao.net.HttpUtil sits at the top, above the android imports and set apart by a blank line. It is out of step with the other project imports. It should sit in the com.bradarel.pangao group with the others, so import blocks read the same everywhere and tidy up cleanly.

Right now the HttpUtil import in this mall activity sits on its own line just under the package statement, followed by a blank line, before the android.content.Intent and android.text imports. Every other project import, such as R, BaseActivity, the infor_goods_adapter adapter and the Goods bean, lives in a later block with the com.* imports. The same stray placement appears in many activities under the me module too, so it probably came from a bulk edit that put the import at the top of each file. I'll move it into the com.bradarel.pangao block, right after the Goods bean import and before the loopj imports, which keeps that block alphabetical.

This is only a move. No code uses HttpUtil any differently, and the import set stays the same. I'd rather place it by hand in each file than run a full reorganize over them, because that could reorder unrelated imports and make the change noisy. The blank line left at the top has to go as well. The check is just that each touched file still compiles.